The order list has no test for a first page that starts with two in-progress orders followed by finished ones. The test backend keeps only one active order per rider, so the existing flows never produce this page. The list should show both active orders under the in-progress heading, then every later order under the done heading, with nothing dropped. This shape of first page is easy to get wrong when headings are built, so it needs a regression test in the order list test suite.

The order list tests drive everything through OrderRig. They log in, place or cancel an order, open the drawer's order entry and wait for rows in the RecyclerView. The test backend keeps one active order per rider, so any page reached that way holds at most one in-progress order. The case where the list splits a page with several active orders on top from the finished ones below is never tested. A mistake there, such as only the first active order being kept or the finished orders after it being lost, would go unnoticed.

Since the backend can't produce the page, I hand it to the list directly. I get OrderListViewModel through ViewModelProvider on the OrderActivity and set its firstOrders LiveData to a LiveDataBean holding four DataUserOrder items. I need to check that the activity and its adapter observe this same activity-scoped view model instance, not one scoped to a fragment. If it is a different instance, setting the value does nothing. I also have to be sure the real first load has already landed before I overwrite it. Otherwise the later network result could replace my page. So I first cancel one order, open the list, and wait until the list has two children (probably the heading plus the cancelled order). Only then do I push the new value.

For the data, I build orders with positional DataUserOrder arguments and vary only the id and status. I use 105 and 106 for the two active orders and 109 for the two finished ones. I am inferring that 105 and 106 count as in-progress and 109 as done, so I should check that against the status grouping the adapter uses. I also set openFlutter to false so the native list is the one being tested.

The assertion should cover the whole structure: the in-process heading, a, b, the done heading, c, d, which is six items. I check the adapter's itemCount rather than childCount, because the RecyclerView may not lay out every row under Robolectric. The new imports are LiveDataBean, DataUserOrder, OrderListViewModel and ViewModelProvider.